Our Robolectric tests each repeat the same scaffolding. Every class has its own teardown that closes the screens it opened, its own little helper for reading a TextView's text, and its own way of parsing a backend row out of JSON. Switching to the next started screen always takes three lines. Mall tests carry yet another copy. The old-app tests, such as the one covering the header, debug screen, video and old fragments, should rely on one shared set of helpers instead. They should keep asserting exactly what they assert now, and should no longer need to close screens themselves.

This test class has its own @After tearDown that calls Old.closeAll(). In @Before it grabs the backend and signs in through Old.signIn(1). It has a private static text(View, int) helper that casts to TextView. It also parses backend rows inline with JsonParser.parseString(backend.rowJson(...)).getAsJsonObject(). WalletTest and OldOrdersTest each hold near-identical copies: another text and the same tearDown, and WalletTest also a row that returns null when the JSON is null. The mall package has its own MallTesting with start and closeAll. The duplication is the problem. Each copy can drift, and a new test class has to remember the teardown or it leaks activity controllers into the next test.

I want opening, signing in, clicking, reading text, reading rows and reading the last toast all to go through Shop. That is where Shop.backend() already lives, so screen lifecycle belongs there too. Once Shop tracks what it opens, the per-class @After can go. I still need to confirm that Shop actually closes those controllers after every test, probably through whatever hook it already uses around each test. If it doesn't, dropping tearDown would leave screens running. The org.junit.After import, the TextView import and the JsonParser import then become unused in this file.

Old keeps what is genuinely specific to the old UI: settle, list, rowText, and toasted in the orders test. I'm not folding those into Shop now. They carry old-screen knowledge, and moving them would widen the change without removing any duplication here. So the line is this: generic Robolectric plumbing goes to Shop, and old-app list and row formatting stays in Old.

The repeated pattern of shadowOf(main).getNextStartedActivity(), an assertEquals on the component class name, then Old.open(..., next) becomes one call, Shop.next(main, MessageActivity.class). That helper must still assert that the started component is the expected class before opening it. Otherwise the header test loses its check that the message icon leads to MessageActivity. Not every spot should use it. In testScreenOpensShortcuts and homeFragmentButtons only the class name is checked and nothing is opened, so those stay as plain getNextStartedActivity assertions. In OldOrdersTest the intent's orderNo extra is inspected before opening, so that one also keeps the explicit form.

For rows, Shop.row(table, id) should return a JsonObject. It should keep WalletTest's behaviour of returning null for a missing row rather than throwing inside the parser. Here it is only used on rows that exist, such as notices 2 and 3, whose sendTime and read fields I read. The "marked read" settle condition simply becomes shorter, with the same two checks. Shop.text should accept a View, since this class passes the MainHeadView and a decor view. Other classes pass an Activity, so it needs both forms or an Activity overload. Shop.toast must return the same latest toast text Old.toast did, which the cart fragment's "请选择支付的商品" check depends on.

The tests themselves are the check. Every assertion keeps its expected values: "余额￥50.00", "小明", the unread count "2", the package and version strings, and the message row text. If the whole class passes unchanged in meaning, the helpers behave the same. The one new thing worth pinning is that the next test starts clean without an explicit teardown. I'll run this class together with WalletTest and OldOrdersTest so shared state from screens left open would show up.